Every view lookup in our view-binding classes, this user card binding among them, casts the result of `ViewBindings.findChildViewById` to the field's type. That helper already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag every one, and the noise buries real warnings across all the banner and card bindings. I want these lookups written without the casts. Binding must behave exactly as it does now: the same lookup order, the same "Missing required view with ID" errors, and the same failure when a view has the wrong type.

Today `bind` in `UserCardBinding` looks up each child with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, AvatarViewIds.x)` and casts the result right away to `TextView`, `AvatarView`, `NicknameTextView`, `ImageView` or `ConstraintLayout`. The lookups sit in a deep if/else chain. When a lookup returns null, that branch sets `id`, asks `rootView.getResources()` for the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. Only the cast on each lookup is the problem.

The cause is that `findChildViewById` is generic. It is probably declared as returning `<T extends View> T`, so Java infers `T` from the variable being assigned. The explicit cast is then redundant, and tools report it as such. It is worth confirming that the ViewBindings version this module compiles against really has the generic signature. If it returned plain `View`, dropping the casts would not compile, and I would find that out quickly.

I could suppress the redundant-cast inspection on these classes instead. That hides the warning without making the code any clearer, and it would also hide real problems. I could also restructure `bind` into the labelled-break style that the other binding classes use, with a `missingId` block. That is a bigger change than this task needs and would mix a refactor into a cleanup, so I keep the nested if/else as it is and only drop the casts. The same edit applies to `LiveRoomBannerBinding`, `RecycleNoticeBannerBinding`, `RecycleActionBannerBinding`, `ReservedActivityBannerBinding`, `RecommendPushBannerBinding` and the other bindings that use this pattern. Their `id` assignments and `break missingId` paths stay untouched.

The main edge case is a view of the wrong type. With the cast written out, a wrong type throws `ClassCastException` at the cast. Without it, the compiler still inserts a checked cast when the inferred `T` is assigned to a `ConstraintLayout` or `AvatarView` local, so the same exception is thrown at the same line. So the comment on `content` still holds: the view under `AvatarViewIds.root` must be a `ConstraintLayout` or bind fails. The comment about `right_barrier` needing to be a `Barrier` in the live-room banner also still holds. A null result passes any cast without error, so the missing-view path is unaffected.

Nothing else has to change. The field types, constructor arguments, lookup order and exception text stay the same. Callers never see a difference, because the public binding fields keep their declared types.

A test should pin down three things. A correctly inflated user card layout binds, and every field is non-null and of the expected class. A layout missing one required id, for example `badge` or `root`, throws `NullPointerException` whose message names that resource. A layout where `root` is some other view type still throws `ClassCastException`. That third case is the one most likely to be lost by mistake, so it is worth asserting explicitly, ideally for one of the banner bindings too.